The device details screen and the screens around it branch on raw integers: 8001 and 8002 for vibra, 1000 for the connection status message, 10011 and 10012 for firmware screen results, and a run of 2000xx firmware error codes. Nothing in the code says what most of these mean, and the same values are repeated across several activities. Replace them with the names the firmware, device-state and service layers give these codes, so readers can see which case is which. No behaviour should change: every toast, dialog, finish and forwarded result stays as it is today.

In DeviceDetailsActivity, the vibra switch calls updateVibra with 8001 or 8002. onActivityResult switches on resultCode. 10012 does nothing. 200011 to 200014 and 200017 to 200019 show the general firmware error toast. 200015 shows the low-battery string. 200016 opens the error dialog. 10011 is passed up with setResult and the screen finishes. onReceive treats type 1000 as the connection status message. Only the comments give any hint of what these numbers mean, and several of the result codes have no comment at all.

The codes come from other layers. The firmware error values belong to BritetixFirmware. The upgrade cancelled, completed, failed and flashing-began results belong to FirmwareUpdateActivity. The vibra and sound-mode values belong to BritetixDeviceState, and the connection message type belongs to ServiceModule. I want each call site to refer to those owners by name: FIRMWARE_ERROR_SEARCH_FAILED, FIRMWARE_ERROR_LOW_BATTERY, FIRMWARE_ERROR_LOST_CONNECTION, FIRMWARE_UPGRADE_COMPLETED, DEVICE_STATE_VIBRA_ON, TYPE_CONNECTION_PRIMARY and the rest. That way the meaning lives in one place and a later renumbering cannot leave one screen behind.

I could add private constants inside each activity, but that only moves the duplication around, and a second copy can drift from the real value. Referring to the owning classes keeps a single source. This needs an import of BritetixFirmware and ServiceModule in this file. BritetixDeviceState and FirmwareUpdateActivity are already reachable without a new import.

The risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces, and I still need to check that against the definitions. The order matters too. In this file, LOW_BATTERY (200015) and LOST_CONNECTION (200016) have their own branches, separate from the group that shows the general toast. If either one ends up in the grouped branch, the user silently gets a different message. Kotlin's when accepts any expression, so this file would compile even with non-const values. The Java switch statements in the other activities need compile-time constants, though, so I have to confirm these are static final ints or const vals. I also need to keep two things the same: the 10011 pass-through with setResult, and the "connected" string check in onReceive.

The same cleanup has to happen wherever these codes appear. MainActivity switches on the completed, flashing and error results and on connection type 1000. DeviceSettingsActivity handles 200012, 10013 and 10011. CallEqualizerActivity uses the 2000-series sound-mode values and 1000. The screens should change together so no literal is left behind for the same meaning. Some comments, such as "8001 turns vibra on" and "1000 is the connection status message", still match the values and can stay.

A test should check each named constant against the literal it replaces. In particular it should cover LOW_BATTERY, LOST_CONNECTION, both UPGRADE codes, VIBRA_ON/OFF and TYPE_CONNECTION_PRIMARY. It should also drive onActivityResult with each code and assert the outcome. The grouped error codes should give the general toast, 200015 the low-battery toast, and 200016 the dialog. 10011 should set 10011 as the result and finish, and 10012 should do nothing.